On phones, the main screen's navigation host currently renders the TV-style tab content, toolbar and rail included, inside the phone shell next to the bottom bar. The phone shell should instead host only the player routes, using its start destination and modifier, so phone screens lay out correctly.

Right now AppNavHost (tag 12) ignores its modifier and passes its second argument as a tab into AppScreensKt.tabContent. That function wraps the routes in its own toolbar and rail, which fits the TV branch. On the phone, the shell (ProfileSectionLambda 1) already puts a bottom bar beside the host, so the screen ends up with two sets of chrome, and the caller's modifier never reaches the layout. The fix is to call PlayerScreens.PlayerRouteHost directly. That is the same host tabContent embeds, so both branches still share one route graph. I will rename the parameter to startDestination, pass the modifier through m0.r_2.of, and drop the unused-parameter suppression. I will leave tabContent alone for TV.

Once the bare host fills the space, screens have to account for the bottom bar themselves. The detail screen probably needs bottom padding taken from navBarShape. The profile click handlers probably need to pass a username to match the route. A test should check that the phone layout shows no rail or toolbar, that the start destination is honoured, and that the host picks up the shell's modifier.